The player screen's setup in WebViewActivity is hard to read because it passes bare integers to Android APIs. Window flags, screen orientation, WebView cache mode, scrollbar style and the preferences mode are all raw numbers, and only comments explain them. There are also redundant local variables that shadow fields, and callback parameters with vague names like "str". I want this setup rewritten so each value names its meaning and the code reads plainly. Behaviour must stay exactly the same: fullscreen, keep-screen-on, sensor landscape, no-cache loading, the scrollbar style and the refresh handling.

In onCreate the activity reads the "DB" shared preferences with mode 0. It then adds window flags 128 and 1024 and clears 2048. When the "playerSensorLandscape" preference is set, it requests orientation 6. Later it sets the WebView cache mode to 2 and the scrollbar style to 33554432. Each number has a comment saying what it means: keep screen on, fullscreen, force-not-fullscreen, sensor landscape, load-no-cache and outside-overlay. The comments prove the code needs explaining. The fix is to let the framework constants carry the meaning: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, and MODE_PRIVATE for the preferences.

I could keep the literals and make the comments better. That leaves two sources of truth that can drift apart. Named constants resolve to the same values at compile time, so the bytecode behaviour stays the same and the code explains itself. I keep the parts of the comments that say why, not what. For example, FLAG_FORCE_NOT_FULLSCREEN is cleared so it cannot override FLAG_FULLSCREEN. "Either landscape side, following the sensor" stays because the constant's name doesn't make that obvious. The note that the no-cache setting works together with clearCache, so every page is fetched fresh, also stays. The scrollbar comment only restated the constant, so it goes.

The second cleanup is the local-variable pattern. A local WebView named webView is found, assigned to the field, and then used once before the code switches to this.webView. The local shadows the field and makes it unclear which one the rest of the method uses. SwipeRefreshLayout has the same pattern. I assign findViewById straight to the fields and call through this.webView and this.swipeRefreshLayout. The objects and call order don't change: clearCache(true), clearFormData, clearHistory, and setOnRefreshListener with MultiListener(this, 17). The meaning of 17 in MultiListener is unclear from here, and this task doesn't cover it, so I leave it alone.

In the anonymous WebViewClient, the overrides onPageFinished and shouldOverrideUrlLoading take a parameter named str. Renaming it to url says what it is. Their bodies keep the same logic: stop the refresh spinner, and return the inverse of AppUtils.isNetworkAvailable. The inner parameter named webView still shadows the field inside those methods. That is harmless, because neither body uses the field.

New imports are needed: ActivityInfo, View, WindowManager and WebSettings. View may already be reachable through some other import, but an explicit import is clearest. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Nothing outside this file has to change, because no signatures or public behaviour move.

For testing, I want an instrumented check that launching the activity with the landscape preference set gives a requested orientation of SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should also check that the window's attributes include the keep-screen-on and fullscreen flags and not force-not-fullscreen, and that the WebView's settings report LOAD_NO_CACHE and the outside-overlay scrollbar style. Comparing those values against the constants guards against a wrong constant being picked during the rewrite. That is the only realistic way this refactor can break.